The reboot handling class is full of bare numbers for launch modes: 1 for "nothing to launch", 2 for relaunching the installer and 4 for launching an application, both in equality checks and in bit tests against the launch mask. The comments already describe these modes by name, but the code does not use the names, so a reader has to translate every 1, 2, 0x2 and 0x4 by hand and could easily mix them up. Make the code refer to the launch modes by their names throughout, without changing how any of it behaves.

This class keeps a launch mask in m_nLaunch and decides what to do at reboot from it. The three-argument constructor passes 1 as the launch value. The four-argument constructor records a command line only when nLaunch is 4 or 2. addRebootInformation returns early for 1 and treats 2 specially: if bit 0x2 is already set, the later request is logged and its arguments dropped. The reboot method returns early when the mask equals 1 and no reboot is asked for, then tests bit 0x2 to build the OUICommand RunOnce entry and bit 0x4 to walk m_hCommands. isLaunchOUI also tests 0x2. The comments already speak of LAUNCH_APP and LAUNCH_OUI, so the intent is documented, but the code shows only literals.

The problem is readability and safety of later edits, not a defect. The same idea appears as the decimal 2 in one place and the hex 0x2 in another, so nobody can search for "the OUI mode" and find every use. Swapping a 2 and a 4 would go unnoticed until it ran on a real reboot.

I mean to replace every literal with the matching name: NO_LAUNCH for 1, LAUNCH_OUI for 2, LAUNCH_APP for 4. The comments' use of these names suggests they are probably already declared for this class. Before relying on them I still need to check where they live and that their values really are 1, 2 and 4. If any is missing I declare it once in this class rather than adding a new enum. Callers pass a plain int to the public constructor, and the mask is OR-ed and bit-tested, so an enum would change the public signature and the mask logic for no gain. I keep the exact shape of each test. Equality against NO_LAUNCH stays an equality test, and bit tests stay as mask-and-greater-than-zero. Turning an equality test into a bit test or the reverse would change behaviour when several bits are set.

A few edge cases need care. The no-launch value is 1, a bit of its own, so a mask built by OR-ing LAUNCH_OUI onto an initial no-launch value would not equal NO_LAUNCH anymore. That is how the present early returns already behave, and a pure renaming must keep it. The four-argument constructor still only records a command line for the OUI or application modes. Other values only reach the mask as the comment says, and that holds as long as I leave that logic alone. I also scan the rest of the class for any stray 1, 2, 4 or hex form tied to m_nLaunch, so the change does not stop halfway.

For tests, I want to fix behaviour so the renaming is shown to be neutral. The three-argument constructor should give isLaunchOUI false and no recorded command. A second LAUNCH_OUI request should keep the first arguments and still report isLaunchOUI true. Reboot with no launch and bReboot false should return without touching the registry or exit tools. A mask with the application bit should write one RunOnce entry per stored command.